Converting HTML to plain text (with its index mapping) lets through content that should not be visible. HTML comments appear as text. The contents of invisible blocks such as script or style probably show up as well. An end tag like `</abbr>` is taken as the end of a link. A bare `&` followed by ordinary prose and a later `;` is read as one long entity, so the text in between is lost. The plain text should match what a reader actually sees, with indexes that still map correctly. The same entity rule should hold in the other entity reader too.

Right now `htmlToPlainTextMapping` looks for the next `>` whenever it sees `<` and treats everything up to it as a tag. A comment like `<!-- a > b -->` therefore ends early and leaks its tail into the output. Tags whose content is never rendered get only their tags dropped, so their bodies come through as text. I'll skip comments as one unit by looking for `-->` after the opening. An unterminated comment runs to the end of the input, the same way a missing `>` already stops processing. For tags in `InvisibleHtmlBlockTags`, I'll take the name with `htmlTagName` and jump to just after the matching closing tag using `indexAfterClosingTag`. I still need to check that helper's behaviour when no closing tag exists.

`isAnchorEndTag` uses a prefix test on `</a`, so it also matches `</abbr>`, `</area>` and `</aside>`. Comparing the parsed tag name against `"a"` follows how `isHeadingEndTag` already works.

`readHtmlEntity` finds any later `;` and consumes everything up to it. In text like "A & B; C", the `&` plus " B;" becomes one bogus entity. I'll decode only when every character between `&` and `;` is a letter, a digit or `#`. Otherwise the `&` stays literal and consumes one character. The other `readHtmlEntity` that returns `HtmlEntityRead` needs the same guard so both stay consistent.

Tests should cover these cases:
- a comment containing `>`
- an unterminated comment
- a script body being skipped
- `</abbr>` not ending a link
- "A & B; C" keeping its text
- `&amp;` and `&#39;` still decoding

Each case should also check that the index mapping stays aligned.